Across the app, view helpers such as hide, show, hideAll, showAll and isVisible are imported from the old `views` and `theme` packages. Callers should use the current shared helper locations so those old helper packages can eventually go away. ChangeSubscriptionActivity still uses the old imports and needs to follow along.

ChangeSubscriptionActivity imports hide, hideAll, isVisible, show and showAll from the `views` package. The helpers now live in two places. The show/hide family of hide, hideAll and show comes from `ru.privafen.ui`. The visibility queries and bulk helpers isVisible, showAll, setVisibleIf and setVisibilityAll come from `app.theme`. The other callers being migrated follow this same split, so I match it here. That way the activity resolves the same functions they do, rather than getting one source from `ru.privafen.ui` everywhere.

The call sites in this class keep their names, so only the import block changes. This file doesn't appear to use dpToPxWithContext, though that still needs a look. Elsewhere, those calls become the dpToPx(context) extension. Other files probably still import from `views`, so the sweep continues past this one.

There is little behaviour to test. A clean compile is the real check, along with a quick look that the subscription screen still shows and hides its sections as before.